After a Point of Sale API checkout is answered, whether it is canceled or completed, the app keeps treating that request as still in flight. A client that sends a second checkout in the same session therefore probably does not get a properly started and answered transaction. Each answered request should release the in-flight state so that the next API checkout starts cleanly and can be canceled or completed like the first. This matters because integrators routinely issue several checkouts in a row, and a stuck flag silently breaks every request after the first.

ApiTransactionState has a chargeRequestInFlight boolean, and its comment says it is "Set when we receive the request." Its setter flips it to true, but nothing ever sets it back to false. ApiTransactionController answers a request in three places. The first is the error path, which calls prepareErrorResult, then apiRequestController.finish(), then resets the transaction. The other two are the success paths for BUYER_FLOW_COMPLETED and TENDER_FLOW_COMPLETED, which call prepareSuccessResult, resetReceiptScreenStrategy and finish(). None of them touches the in-flight flag. After the first answer, the state still claims a charge is pending.

That is the likely cause of the second-checkout problem. Whatever reads chargeRequestInFlight probably decides from it whether an API transaction is active or whether a new one may begin. With the flag stuck at true, the next checkout either does not start as a fresh API request, or the cancel path does not recognise it as one to end. I want to confirm exactly which reader misbehaves. The fix stays the same either way: the flag has to go false once the request has been answered.

I plan to add a small method on ApiTransactionState that clears the flag, and to update the field's comment so it says the flag is cleared once the request has been answered. I will call the new method from each of the three answer paths, right after apiRequestController.finish(). I could instead clear the flag inside startTransaction before setting it again, or inside ApiRequestController.finish(). Clearing at start would hide the stale state rather than end it, and anything that checks the flag between requests would still see true. ApiRequestController does not own this state, so tying the clear to finish() there would couple two unrelated objects. Putting the call beside finish() in the controller keeps "request answered" in one place.

On ordering, the error path carries a comment that the result must be built before finish() and before the transaction is reset. I will therefore place the clear after finish() and leave the result preparation untouched. It stays ahead of transaction.reset() there, which should be harmless because resetting the transaction does not depend on the API flag. I also want to check whether any other exit exists, such as a timeout or a session teardown that abandons a request without going through these three methods. If one does, it needs the same call.

The existing test builds all its collaborators inline, so I will move that setup into a @Before method with fields for the activity, state, controller and completer. A startCheckout(sequenceUuid) helper will then drive a request the way the main activity's intent parser does. In the helper, startTransaction comes first and setApiTransactionParams second, which reverses the order the current test uses. I should double-check that this matches the real parser so the test exercises the actual sequence.

The new test should pin down the regression directly. It starts one checkout and cancels it with CANCEL_BILL_HUMAN_INITIATED. It then starts a second checkout with a different sequence UUID and asserts that canceling it also returns ENDED_API_TRANSACTION. The original test should keep passing unchanged in substance: it still checks that a single cancel ends the API transaction and that the activity's result intent carries the CANCELED error code.